Comparing Draft objects breaks in two ways. equals throws a NullPointerException when the other draft has no experience text, which happens for drafts built with the argument constructors. Equal drafts can also land in different hash buckets because hashCode is not consistent with equals. Comparisons should handle missing experience gracefully, and drafts should behave correctly in hash-based collections.

Right now Draft.equals checks that resid matches, then calls d.getExperience().equals(this.experience). For drafts made by the argument constructors, experience stays null, so that call throws. hashCode is not overridden either, so two drafts that equals treats as the same still get identity hashes. That breaks HashMap and HashSet lookups, and probably any contains or remove on those collections.

I'll read the other draft's experience once and compare it null-safely: null equals only null, and otherwise I'll use String.equals. I'll then override hashCode using the same two fields, resid and experience. resid is folded with the usual high-32-bits xor, which implies it is a long, and a null experience contributes 0. A test should pin down four things: equals does not throw when either side's experience is null, two null-experience drafts with the same resid are equal, differing resid or experience gives inequality, and equal drafts share a hashCode and are found in a HashSet.